Calling hashCode on a SportsNewsletterSubscription throws a NullPointerException whenever any of its four order-detail fields is missing, although equals and toString handle nulls. Hashing should accept absent fields so such instances can go into hash-based sets and maps.

Right now hashCode asserts every field non-null with !!: addressOrderDetails, orderDetails, paymentOrderDetails and shippingOrderDetails. A subscription built from data with any of those keys absent blows up with a NullPointerException the moment it is hashed. The comment in the method says equals and toString already accept nulls, so hashCode is the one method that disagrees with the nullable fields.

I keep the same 31-multiplier combination and field order, and let a null field contribute 0 through a safe call with an elvis fallback. That is the usual convention and stays consistent with equals: two instances that are equal, including both having a null field, hash the same. Instances where every field is present hash exactly as before. A test should hash an instance with all fields null and one with a single field missing, expect no exception, and check that equal instances still have equal hashes.